The statistics fragments, starting with FullVersionStatFragment, type their loader callbacks with an unclear Loader2 type rather than the support library's Loader. The fragments should use the standard support loader types so they line up with the framework's LoaderManager callbacks and stay readable and maintainable.

FullVersionStatFragment overrides onCreateLoader and returns null, so no data ever loads. onLoadFinished casts its Object argument to Cursor and forwards it to onCursorLoaded, which does nothing. All three signatures take or return Loader2, and it is unclear what that type is. The sibling fragments do the same. FuelTypeStatsFragment also builds CursorLoader2 instances, and VehicleReminderFragment and VehicleCostFragment use odd lifecycle names like a, d and p. Those three need onCreate, onActivityCreated and getParentFragment, and their loader types need to move to android.support.v4.content.Loader and CursorLoader.

In this file I only import android.support.v4.content.Loader and swap Loader2 for Loader in the three signatures. The null return, the cast and the empty body stay as they are. The overrides still have to match the parent VehicleStatisticsFragment, so that parent's signatures need the same switch, and I'll check them. A compile of the whole package should confirm that no Loader2 reference is left and every @Override still resolves.